The SEED ECB mode accepts buffers whose length is not a multiple of the 16-byte block size, in both the encryption and decryption paths. Such input should be rejected with BadPaddingException("Bad Block"), not silently processed, so callers get a clear failure on malformed or truncated data.

Right now, after padding is applied in the encrypt path via padding.addPadding(result, original.length), and after padding.padCount(result) is read in the decrypt path, the only check is that rtnPadd falls between 0 and 16. That check says nothing about whether result actually lines up with the 16-byte SEED block. With a "NONE" padding, or with a padding object that returns an in-range count for a buffer that is too short, the block loop probably runs on a partial final block. I'll add the length test to the existing condition instead of writing a separate check, so both failures throw the same BadPaddingException("Bad Block") and callers already catching it behave the same.

A length of zero still passes the new test, because 0 % 16 is 0. Whether that case is handled correctly downstream still needs a look. Other block modes, and SeedEngine itself, probably need the same treatment, so I'll check them. Tests should cover three things in both directions: ciphertext lengths that are not multiples of 16 raise BadPaddingException, "NONE" padding with unaligned plaintext raises it, and aligned round-trips keep working.